The wallet record tab fragments obtain their shared WalletAccountRecordModel from the parent fragment through a hand-built ViewModelProvider call. The lookup should move to the standard Fragment KTX delegate, consistently across the tab pages. The pages must still share the parent's model, including pages the system re-creates without arguments.

Today GARGFtagment, like EScoreItemFragment and InGameARGFragment, declares `modle` with a `lazy` block. That block builds a ViewModelProvider on requireParentFragment() and gets WalletAccountRecordModel by class. This works, but it is the verbose, untyped form. I want the androidx.fragment.app.viewModels delegate, with an ownerProducer of `{ requireParentFragment() }`. Owner scoping stays the same, so every tab still resolves the parent's single instance, and it is still resolved lazily on first access. That timing matters because the parent isn't reachable until the fragment is attached. Because the delegate is generic, the property needs an explicit WalletAccountRecordModel type.

I'm changing all three fragments together so they stay identical. In each, I'm dropping the now-unused ViewModelProvider import. InGameARGFragment still needs its Observer import. The delegate probably comes from fragment-ktx, which the module's dependencies should be checked for. A test should confirm that two tab fragments under one parent get the same model instance, including after recreation.